Dragging a text element on the poster behaves oddly in three ways. A quick swipe along one axis is still treated as a tap whenever the other axis barely moves. A move event arriving at exactly 400 ms after touch-down is handled as if the finger had been lifted. When a drag would push the element past an edge of the poster area, the element stops where it was instead of sitting flush against that edge. Taps should be recognised only for genuinely small movements, every move should be handled as a move, and dragged elements should meet the edges exactly.

In the ACTION_MOVE handling, the first 400 ms only decide whether the gesture is still a tap. The check sets tapPending when either the X or the Y movement is under 10 px, so a long horizontal swipe with little vertical motion still counts as a tap. The comment says "either axis", matching the bug. What is wanted is a tap only while both axes stay under 10 px, so the condition becomes an AND and the comment changes to match. The branches also test time < 400 and then time > 400, leaving exactly 400 ms unhandled. That case falls out of the switch arm into the ACTION_CANCEL/ACTION_UP code, so a move is probably treated as a release. Making the second test time >= 400 covers every value, which leaves the fall-through unreachable, and I'll reword the comment after it to say so.

The clamping after the drag computes boundLeft, boundRight, boundTop and boundBottom, and when one leaves the area it fixes the bound but then zeroes deltaX or deltaY. The view keeps its previous position, leaving a gap to the edge that grows with faster drags. Rather than zeroing, I set the delta to the clamped bound minus the view's current left or top. Then offsetLeftAndRight and offsetTopAndBottom land the view exactly on the edge. The bounds already hold the target, so deriving the offset from them is simpler than recomputing it by hand. If the element is wider or taller than the area, the right or bottom clamp runs last and wins, as it does now. startX and startY are still reset from the raw event, so the next move is measured from the finger and not the view.

Tests should check that a motion of 10 px or more on one axis within 400 ms clears tap status, that a move at exactly 400 ms drags instead of releasing, and that an overshooting drag leaves the view's left, top, right or bottom exactly at 0 or the area size.